The request observers in ChuliTougaoActivity, JubaoActivity and the code-login fragment declare nullable type arguments such as DataInfoBean?. Similar new screens use the non-null form. These call sites should declare their response types the same consistent way, and null-data responses should keep being handled as they are now.

In the tougao detail request, the observer is typed HttpObserver<DataInfoBean?>, and next takes BaseResponse<DataInfoBean?>. The nullability lives in the type argument instead of at the point where data is read. The same pattern appears in the lahei call in JubaoActivity and in requestLoginByCode. The new XieyiActivity is written with HttpObserver<XieyiBean> and reads t.data through a safe call, so I want the older call sites to match. I'm not touching the signatures of HttpObserver or BaseResponse. I'm only dropping the question mark from the type argument in both the observer and the next override, and the two have to agree or the override won't match.

The edge case is a successful response whose data is null. The comments say nextInfoCommon still runs, nothing renders, and both lists keep their contents. That should still work if data is read as nullable, which the login fragment does explicitly with a LoginInfoBean? local. I still need to check how this activity reads t.data further down and whether BaseResponse.data is declared nullable regardless of the type argument. A test should feed a null-data response and assert there is no crash and the lists are unchanged.